The back-printer stall picker in the spec product view no longer fits the shared selection dialog's confirm-listener API, which now takes a non-null `List<Any>` of chosen items. The view should keep opening the picker and reacting to the user's confirmation exactly as it does today.

Today the view builds `stallList` and the preselected `oldList` and passes both to `selectFragment.setData`. It then attaches an anonymous `SelectFragment.OnComfirmListener` through `setListener` and overrides `callback(models: List<*>)`. Inside, an empty confirmation unbinds all stalls, otherwise the chosen stalls are stored, and `binding.stallSelectTv` is updated with the joined names. The shared fragment now declares the callback parameter as `List<Any>` and exposes the listener as an assignable property, probably because it is Kotlin now. An override typed `List<*>` no longer matches, and Kotlin code has to use property syntax rather than the setter.

So I will assign the anonymous object to `selectFragment.listener` and retype the parameter to `List<Any>`. I will not touch the body: the empty-list branch, the storage that is skipped when `stallIdList` is null, and the label update all stay as they are. The other users of `SelectFragment` need the same adjustment. A test should confirm an empty selection and then a non-empty one, and check the stored ids and the label text.